The shared fragment, dialog and bottom-sheet base classes no longer compile. BaseActivity and the showToastText helper have moved out of the old presentation packages. The view model's state is now reached through a stateLiveData() accessor. The helpers that stand in for the host activity are out of step with the rest of the code. These base classes need to build again and behave as before, so that every screen built on them works.

Today BaseViewModelFragment imports BaseActivity from presentation.ui.base.activity and showToastText from presentation.extensions. It observes viewModel.stateLiveData as a property and gets the host through getLifecycleActivity(). The dialog and bottom-sheet bases do the same, using observableState() and lifecycleActivity. BaseFragment and BindingFragment have the same mismatches. The cause is that these bases drifted from the moved packages and from BaseViewModel's accessor. I'll point the imports at base.activity.BaseActivity and util.showToastText. State will be observed through stateLiveData() everywhere, and the host comes from the standard Fragment activity property. I won't add a getLifecycleActivity shim, because one consistent accessor is clearer.

There is an edge case in setLoadingState. The host may be detached or may not be a BaseActivity, and then the cast still throws, exactly as before. initView receives activity, which can be null, matching its nullable ctx parameter. The dialog, bottom sheet, BaseFragment, BindingFragment (which now uses the keyboardLocked property) and the list fragments change together with this class. A test should check that a state emitted after view creation reaches handleState. It should also check that recreating the view doesn't stack observers.